In the VOD category playlist, loading an earlier page of a category shows that page in place of the current list. It should be added in front of the items already loaded. Also, a failed request that belongs to a category or page the user has already left still marks current paging as failed, which can stop further loading. Older pages should join the list, and failures from outdated requests should be ignored.

Right now the previous-page success path reads and clears `previousCategoryPageRevealRequested` itself. It then calls `showCategoryPage(request, result.items, result.total, shouldReveal, false)`, the same path used to show a page. That treats the older page as the whole list instead of adding it ahead of what is loaded. I want a dedicated step, `applyPreviousCategoryPage(request, items, total, force)`, that prepends the items and consumes the reveal flag itself. This keeps the flag applied to exactly one completed page. Passing `force` through lets that step decide how to treat a forced reload. I still need to check how it keeps scroll position and whether it checks the request against `categoryPager`.

The two catch blocks set `categoryPageFailed` and `previousCategoryPageFailed` whenever the fragment is still added. So a slow failure from a request that no longer applies can poison the current paging state. Guarding both with `categoryPager.matches(request)` makes stale failures no-ops. Tests should cover three things: a previous page is prepended, not substituted; reveal happens once; and a failure after switching category leaves both failure flags false.